Several Robolectric test classes each keep their own small copies of the same screen helpers: tapping a view, opening the screen a tap starts, typing into a field, reading a text view, and waiting for a toast. The copies have drifted apart. One `tap` returns the next activity, another only clicks, and a third clicks and then drains the looper. The duplicated code is noisy, and the same name means different things in different tests. The tests should share one set of these helpers, each with one clear meaning, so that test code reads the same everywhere.

MineRun holds private-ish static helpers: `open` (click and then return `AppRun.next()`, for a View or an Activity), `type`, `text` for a View or an Activity, `tap` (click and then `AppRun.await(() -> true)`), and `toast`, which waits for the latest ShadowToast text and falls back to `assertEquals` so a failure gives a useful message. RealNameTest, SignInTest and WorkerReleaseTest each define their own variants. In RealNameTest and WorkerReleaseTest, `tap` actually opens a screen and returns it. SignInTest's `tap` only clicks, without waiting. So the name `tap` means three different things.

I want one home for these helpers, and AppRun is the obvious place, since `open`, `tap` and `toast` already call `AppRun.next` or `AppRun.await`. I move them there as public statics and use static imports in the tests, so call sites stay short. I keep MineRun's meanings: `tap` clicks and runs what the click posted, and `open` clicks and returns the new screen. Where another test's `tap` returned an activity, the call becomes `open`. In SignInTest, `tap` now also drains the looper. That is probably harmless, but expectToast and the other SignInTest callers still need a look. AppRun needs the ShadowToast and assertEquals imports. MineRun drops its TextView and ShadowToast imports. It keeps assertEquals only if something else in it still uses it, which I should check.

The `toast` helper needs special care. It has to keep both the wait and the fallback assertion, because a network reply may still be pending, and a bare timeout message would hide the actual text. There is no new behaviour to test. The existing sign-in, real-name, worker-release and mine flows should still pass after the move. SignInTest matters most, because its `tap` semantics change.